The Robolectric test suite has several test-support classes (the order tests, the field/terrain tests, the client tests). Each carries its own copy of the same helpers, under different names and with slightly different behaviour: waiting with the main looper's clock running, catching the intent an activity started, opening the main menu, tapping a popup quick action, answering a dialog, and running a send-data sync. The copies are starting to drift apart. I want one shared set in the common test base, so every test drives the app the same way and a fix lands everywhere at once.

Right now ZamowienieTestSupport defines its own czekaj, started, przycisk, akcja, menu, synchronizuj, historiaDokumentow and a param wrapper. TerenTestSupport has near-twins called glowny, nastepny and poczekaj. KlienciTest uses parametr, otwarty, wyslij and an akcja that takes the popup's ViewGroup. They differ in small ways. ZamowienieTestSupport's menu picks warehouse "01" by reading the spinner's cursor. glowny waits for any selected item. nastepny takes the next started intent whatever its class, while started skips ahead to the class asked for. The same action reached through three different routes makes failures hard to compare, so I'm moving one version of each into AppTest and deleting the local copies.

For most helpers I keep the shape that is already more careful. czekaj stays as it is: it idles the main looper 100 ms per poll, which the lists' delayed refreshes need. started keeps filtering by class name, so screens opened earlier on the way don't confuse it. Because of that, TerenTestSupport's klik needs to take the target class and delegate instead of returning whatever came next. menu becomes static and waits only for the spinner adapter. The tests I can see don't need warehouse 01 specifically, so the first warehouse will do. That is an assumption the order tests will confirm or break. historiaDokumentow moves over unchanged. ZamowienieTestSupport's historia() keeps using it together with its own fragment helper.

akcja changes meaning. Today it returns the View, or null when the action isn't offered, and every caller immediately does performClick on it. A null then shows up as a NullPointerException that says nothing. In the base it taps the action itself and idles afterwards. If the title is missing it throws an AssertionError that lists the titles actually present. It reads the popup from RuntimeEnvironment's application, so it can be static and needs no `app` field. Callers shrink to akcja("Zamów") followed by started(...).

przycisk tapped a button by its DialogInterface constant, straight away. The replacement waits until an AlertDialog is on top and looks for the button by its visible text across positive, negative and neutral. Tests then say what the user reads, and asynchronously shown dialogs stop racing the tap. The remaining callers of przycisk in other test classes need to move to the new helper, and I need to check those.

synchronizuj no longer goes menu → Narzędzia → first item. It starts SyncActivity directly for a delta sync with data sending. KlienciTest's wyslij folds into it. The menu route only tested the tools dialog's item order, and that doesn't belong in every sync.

param deleted the parametry row by _id before calling Parametry.ustaw. I want callers to use Parametry.ustaw directly, KlienciTest's parametr callers included. That only holds if ustaw overwrites an existing row on its own, and I still need to look at it before I drop the delete. After the move the unused imports (Cursor, Intent, Spinner, CheckBox, RadioButton, Duration, BooleanSupplier, DatabaseHelper, assertTrue and others) go from the support classes. The existing tests are the check. The order, clients and terrain suites should pass unchanged in what they assert, and a missing quick action should now fail with a readable message.